The PDF417 reader still depends on a set of standalone packages: `decoder.DecodedData`, `scanner.ScanningDecoder` and a local `Pdf417ResultMetadata`. It also reads point coordinates through an unclear accessor, `c()`. The other readers in the project (Data Matrix, QR, the codeword decoder) are moving onto ZXing's own library types. This reader should do the same: decode with ZXing's PDF417 scanning decoder and use ZXing's decoder result and PDF417 metadata types. It should keep producing the same `Result` fields and the same width bounds. This matters because the project should build against one consistent decoding library, not a set of parallel copies.

Today `Pdf417Reader` loops over the patterns from `samplingDetection`. For each pattern it passes the bits, points 4 to 7 and a min/max codeword width to `ScanningDecoder.decode`. It gets back a `DecodedData` and copies its text, raw bytes, EC level, errors corrected and erasures into a ZXing `Result`. It also casts `getOther()` to `Pdf417ResultMetadata` and attaches that when it is non-null. The two width helpers take the absolute difference of `a.c()` and `b.c()` and truncate it to int. The min helper returns `Integer.MAX_VALUE` when either point is null. The max helper returns 0 in its null case.

The sibling readers are switching their imports to `com.google.zxing.common.DecoderResult`, ZXing's `Decoder`/`Detector`, `GenericGF` and `decodeWithECCount`, so this reader has to follow. The ZXing counterparts are `PDF417ScanningDecoder.decode`, which takes the same argument shape, and `DecoderResult`, where the EC-level getter is spelled `getECLevel()` rather than `getEcLevel()`. The metadata type becomes `com.google.zxing.pdf417.PDF417ResultMetadata`. I'm replacing the types rather than adapting them, because an adapter would just keep the duplicate classes alive. The accessor `c()` is unclear, but the comment and usage treat it as the x coordinate. `ResultPoint.getX()` is the library's equivalent, so I switch both width helpers to it.

Edge cases to keep intact are the null checks in both width helpers, the truncation toward zero, and the null check on the metadata before it is attached. The cast of `getOther()` has to target the ZXing metadata class. If the scanning decoder puts anything else there, the cast fails, so it is worth confirming that `PDF417ScanningDecoder` stores `PDF417ResultMetadata`. `samplingDetection.getPatterns()` and `getBits()` come from the app's own `PdfBarcodeDetector`. I still need to check that they hand over a ZXing `BitMatrix` and `ResultPoint`s, and that the other files still using the old packages are migrated in the same pass.

A test should decode a known PDF417 image and check the text, raw bytes, format, EC level and errors-corrected metadata. It should also check that the extra metadata is present. Separately, it should check the width helpers: the null cases return 0 and `Integer.MAX_VALUE`, and x values 10.7 and 3.2 give 7.